The emulator tests that reach the game-over or level-complete screen are flaky. They wait only for the game state, or for the right soft-key label alone, and then read the soft-key labels or press soft keys before both labels have appeared. Each test should wait until the screen's labels are actually up before going on, and should check this the same way.

Today the ChallengeTest game-over path calls waitGameState(4) and then checks levelProgress and presses LEFT_SOFT right away. The game state flips before the screen finishes putting up its labels, so the key press can arrive too early. The level-complete path polls only for rightText being "Next" and then asserts leftText is "Home", which can race if the left label comes up later. SavedProgressTest, PickupsTest and QuickPlayTest repeat these same patterns with their own copies.

Instead of another inline Check in each test, I'll add two helpers to Emulator. waitLabels(left, right) polls until both leftText and rightText match. waitGameOver() waits for game state 4 and then for "Home"/"Retry". Using them in every test gives one consistent definition of "ready". Separately, I'll make the go-to-menu helper wait until mainMenu is no longer animating, since the menu slide-in is a similar race. QuickPlayTest's explicit label asserts can stay as they are. They are now redundant but harmless.